The account test's profile-photo step fakes the camera app inline: it takes the started camera intent, writes a small JPEG to the URI the screen asked for, and returns the result. The new wallet and feedback job tests need the same camera step. Each test should do it the same way with one shared step, not copy the code.

In AccountJobsTest, after tapping the portrait row and choosing item_popupwindows_camera, the test grabs nextStarted(). It opens an output stream on the intent's MediaStore.EXTRA_OUTPUT URI through the content resolver and compresses a 40×40 ARGB_8888 bitmap into it as JPEG at quality 90. Then it calls shadowOf(edit).receiveResult with RESULT_OK and null data. Other screens that take photos, probably the fault report or suggestion screens in the new WalletJobsTest, would need the same steps. So I'm moving them into the AppTest base class as a protected helper that takes the activity and throws IOException, because openOutputStream can throw.

The helper also calls settle() after delivering the result. The result usually triggers async work, such as loading the image, and each caller would otherwise have to remember to settle. The account test keeps its flow: it presses btn_right, settles, and checks that member/updateProfile was sent with a headImg. With Bitmap, MediaStore and OutputStream no longer used in AccountJobsTest, those imports go, and the base class gains them. The profile test should still pass; the helper differs from the inline code only in the added settle().